When the video overview check is switched on, identification goes straight into the video call, and the SDK's check screen just points back to the calling app's activity. Users should instead see a checklist before the call and tick every item before continuing to the video.

Right now getCheckScreenActivity in IDnowSDK returns the class of the calling activity, or null if there is none. The entry activity also ignores isShowVideoOverviewCheck and starts the video activity for result directly, so the setting has no real effect. I want a dedicated checklist screen in the SDK and have getCheckScreenActivity always return that class. This also removes the null case and the dependence on callingActivity. Reusing the host's activity would not work, because its result can't reach the entry activity's REQUEST_IDENTIFICATION handling.

The check screen must forward the result. It should start the video activity with FLAG_ACTIVITY_FORWARD_RESULT and then finish, so result codes such as 3 (cancel) and 5 (restart) still reach the entry activity. The entry activity picks the check screen only when the flag is set. The tests need a helper that steps through the check screen. They should pin down that the continue button stays disabled until all three items are ticked, and that it then opens the video activity.